The share path in ShareAndUserClickListener for a video already on disk builds its SEND intent from raw action and extra strings. These should use the platform's named Intent constants so the intent reads clearly and matches the other share code in the app. Behaviour must stay the same.

When the file is already on disk, this branch builds an Intent with the action "android.intent.action.SEND" and type video/mp4. It puts the FileProvider uri under "android.intent.extra.STREAM", grants read permission, and puts the store link under "android.intent.extra.TEXT". Those literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Swapping them in therefore changes nothing at runtime, but it makes the intent's purpose obvious and lets the compiler catch typos. The same cleanup is being done in ItemActionListener and SmallVideoShareScanListener, and this class should match them.

I leave the MIME type, the FileProvider authority suffix, the grant flag and the "Share" chooser title as they are. No new import should be needed because Intent is already in use here. A test could capture the started chooser's inner intent and assert that its action, stream uri and text extra are unchanged.